Offline, the site safety plan screen still shows the "No jobs yet" message over the job spinner even when jobs have loaded. Also, saving a record a second time loses its list of used sections, so the record lists wrongly. Records should keep their sections.

When the offline job task finishes and contryDTOs is not empty, it fills spinForProject but never hides tvMultiFor. So the empty-jobs message stays on top of a usable spinner. I hide it in that branch. The section string has a related fault. When SectionUsed is non-empty, the builder appends SectionUsed, a comma and "2" only under an inner condition. That condition is probably "this section is not yet recorded." When it fails, for example on a second save, nothing is appended at all, and the stored sections come out empty.

The fix is an else branch that appends SectionUsed unchanged. I prefer this to dropping the condition, because that would duplicate "2". The same pattern exists in the other section screens with their own codes, so each one needs the same else. A test should save twice offline on a non-first job. It should assert that the message stays hidden and that the listed sections read "Health policy,Plan Checklist,Hazard Register".